The go-premium index parsing stores the "tipsterPremiumTypes" JSON array in a local variable called jsonActiveChannels. The name looks copied from other code and misleads anyone reading it. The variable should be named after the data it holds. Parsing behaviour must stay exactly the same.

In GoPremiumFragmentApi, the index response handler reads resultJson.getJSONArray("tipsterPremiumTypes") into a local named jsonActiveChannels. It then loops over that array, turns each element into a TipsterPremiumType through TipsterPremiumType.fromJson, and adds each one to result.tipsterPremiumTypes. The name has nothing to do with channels, so it was probably copied from another parser. A reader could easily think this code handles channels. I'm renaming it to jsonTipsterPremiumTypes so it matches the JSON key and the list it fills.

The name appears in only three places: the declaration, the loop bound, and the getJSONObject call. All three are in this method, so nothing outside it depends on the name. The key, the loop bounds, the try block, and the tipsterPremiumTypeExample parsing stay exactly as they are. A quick search for any leftover jsonActiveChannels in this file is worthwhile. Because only a local name changes, no new test is needed. An existing parse test, if there is one, should still pass unchanged.